The over-speed list presenter is hard to read because of its local variable names. In the response handler, the value taken from getRespFlag() is stored in a variable called returnMsg, which suggests a message text, not a status flag. In the report-row builder, the rows are held in soutr and each row in alstr, and neither name explains anything. Please rename these locals so the code says what they hold. Behaviour must not change: the same flags have to lead to the same outcomes, and the report rows must keep their column order.

The response handler reads truckResp.getRespFlag() into a local named returnMsg. It then compares that value against "RESP_SUCCESS", "SESSION_KEY_NOT_EXIST", "SESSION_KEY_EXPIRED" and "RESP_FAIL". The name is misleading because the same handler also calls getRespMsg() to get the vehicle overspeed list. A reader can easily think the comparisons use the message object and not the flag. Calling the local respFlag makes it match its getter and keeps the two response fields apart.

getRecordData builds a list of string lists, one per Speeding from getShowData(). soutr and alstr carry no meaning, so I'll rename them to rows and row. That fits what they are: a table of report rows whose columns follow R.array.overspeed_report_title. The existing comment already gives the column order (speed, time, driver, limit, place) and the "--" fallback for a null driver name. Both stay exactly as they are. I considered pulling the row building into a helper or building the row in one expression. That would widen a naming cleanup into a restructuring, so I'm keeping the loop shape and only changing identifiers.

The edge cases are the ones the comments already describe, and they must keep working the same way. A null overspeed list still leaves the earlier data on screen. The catch still calls onSpeedListLoadSuccess(null). Both session flags still open the login-timeout dialog. Any flag other than the four listed still does nothing. RESP_FAIL still reports sys_error. Since only local names change, the checks and their order stay the same. This is part of a wider cleanup of vague names in nearby over-speed and oil screens: a loop variable v1 in the truck-choose adapter, a map callback parameter called googleMap, a literal map type, and redundant Vehicle casts in the choose activities. None of that needs any change in this presenter. The locals are method-scoped, so nothing outside the class refers to them.

A test for getRecordData would be useful. For a Speeding with a null driver name, each row should have five entries in the fixed order, with "--" in the third position. For the response handler, a test should check that each of the four flags leads to its current outcome and that an unknown flag does nothing. Compiling and running those checks is enough to confirm the rename changes no behaviour.